The database helper builds the path to the bundled word database by hand, as "/data/data/" plus the package name plus "/databases/". That folder is not always where the app's databases actually live, for example for secondary users, on some devices, or when the app runs under a test environment. In those cases the existence check, the copy from assets and the open all look in the wrong place. The helper should use the databases folder that the system assigns to the app.

In `createDataBase`, `checkDataBase`, `copyDataBase` and `openDataBase`, the directory is a hard-coded string built from "/data/data/", the package name and "/databases/". `DB_NAME` is then appended to it. The existence check, the copy from assets and the open only agree with the real location when that prefix happens to match the device layout. The `openDataBase` comment notes that `CREATE_IF_NECESSARY` makes an empty file if the copy has not happened, so a wrong path can leave later queries finding no tables. I'll use `mContext.getDatabasePath(DB_NAME).getParent()` plus "/" everywhere the literal appears. That keeps the existing string-concatenation shape (outFileName + DB_NAME, mPath + DB_NAME) and does not restructure the methods. The directory may not exist yet on a fresh install, and `FileOutputStream` will fail if it is missing. I still need to check whether something creates it before `copyDataBase` runs, for example a prior `getReadableDatabase` call.

The backup code in `first_screen` builds the same kind of literal path from `Environment.getDataDirectory()`. It should move to `getDatabasePath("hindiWords")` and `getDatabasePath("sample.db")` so that both places agree. A test should run the launcher under Robolectric and confirm that the database is copied to, and opened from, the context's real databases path, and that the home screen renders with data instead of an empty database.